Editing a saved schedule or sleep timer changes more than the user touched. If I open an existing entry, only rename it, and save, the gateway receives something different from what was stored. A date-range schedule on two lights can come back with its light list or its start and end dates altered, and a sleep timer can lose its stored light-off time. Saving without changes should keep every field exactly as stored, apart from the ones the user edited. Otherwise a simple rename quietly reschedules lights or retargets them.

Two separate paths corrupt an unedited entry. First, the light ids. In `ScheduleTimerModelMapper` each model's `selectLights` is built with `Arrays.toString(...)` with the brackets stripped, which gives "1, 2" with a space. `ScheduleMapper` then rebuilds the array with `split(",")`, so the second id keeps its leading space. That probably does not survive as a clean id when the schedule is sent again. I want both ends to agree. The mappers should join with a bare comma, the same form the light selection itself produces, via `TextUtils.join`. The dao split should also tolerate stored strings that already contain ", " by splitting on a comma followed by optional whitespace. Fixing only one end would leave existing rows or new rows wrong.

Second, the edit layouts do not load everything into their wheels. `ScheduleTimerAddScheduleLayout` already restores lights, the random switch and the on time. The start and end date wheels are probably left at their defaults, so saving writes those defaults instead of the stored range. I'll parse `startDays` and `endDays`, set the year wheels relative to `todayDateYear`, set month and day, and then call `updateStartDate`. The year offset assumes the stored year is not before today's. The sleep layout likewise never reads `lightOff`. I'll split it the way the on time already is, into hour, minute and AM/PM, set those wheels and call `updateLightOffTime`.

The test should seed a two-light schedule with a future date range and a sleep timer with an off time, rename each, and read what was sent. It should check that ids come out as [1,2], that sdate and edate are unchanged, and that offtime is still 23:20. A small helper that renames and returns the next sent schedule keeps the test compact.